The click-callback interface on MTextView, OnLClickListener, names its only method setOnLClickListener. That reads like a setter, not an event handler. Every place that implements it, including the agreement and privacy links on the logon screen, looks like it is registering a listener when it is really handling a tap. Rename the callback so it reads as "the link was clicked," and update every implementer and caller so the project still compiles. Also drop a stray no-op call in the logon result handler. Link behavior must not change.

Today MTextView.OnLClickListener declares a single method, setOnLClickListener(). MTextView's ClickableSpan.onClick calls it through handler.getOnLClickListener(). In the logon activity, four anonymous listeners override it, one per LTagHandler for "protocol" and "privacy". They sit in two separate blocks, one using privacy_text_size and the other text_size_18. Each one launches ProfilePrivacyActivity with a title and either agreementUrl or privacyUrl. The name is the only problem; the behavior is fine. I'm renaming the method to onLClick(), which fits the usual "on<Event>" convention for callbacks.

I could leave the interface alone and add a default method that forwards to the old one. But that keeps the misleading name alive, and the interface is project-internal. So a straight rename is cleaner. The catch is that every implementer must change in the same step, or the build breaks. @Override will flag any I miss. Besides this activity and MTextView's span callback, I still need to search for other OnLClickListener implementations in other screens and update them too.

While in this activity, I'm removing the bare res.isNeedChgPass() call in onEventMainThread(EventUserLogonRes). Its result is discarded, so it probably does nothing, but I should confirm the getter has no side effects before deleting it. The surrounding reads of code, msg and background stay as they are. There is no logic to unit-test here. The check is a successful compile, plus a manual tap on each protocol and privacy link to confirm it opens ProfilePrivacyActivity with the right title and URL.